Several data-binding classes, WebViewBindingImpl among them, override lifecycle methods under single-letter names like k, e, i, n, t and p. Readers can't tell which binding hook each one is. They should carry the names the data-binding base class uses.

Right now WebViewBindingImpl's constructor calls k(). That method sets mDirtyFlags to 0x2L and then calls p(). e() clears the flags, i() reports whether any are still set, n() always returns false, and t() takes a variable id and object. From these bodies, k is invalidateAll, p is requestRebind, e is executeBindings, i is hasPendingBindings, n is onFieldChange and t is setVariable. I'll rename each override and each call site to match, and leave the bodies alone, including the 0x2L value and the viewModel handling in setVariable.

These are @Override methods, so the names only compile if the base binding class declares the same names. The base class, or the library it comes from, probably needs the matching rename. I'll check that before touching anything else. The sibling bindings, such as SimpleLayoutBinding, GiftBoxBinding and RadioButtonBinding, use the same pattern, so they get the same rename in step. No behaviour changes, so the build compiling and the existing binding tests passing are the main check.